The settings screen only shows its layout; none of its rows do anything. Users cannot change how long an alarm snoozes, and the app has no way to get alarms and timers out as a file. Tapping the snooze row should let the user pick an interval, keep it across restarts, and show the chosen minutes on the row. Tapping the export row should ask for a file name and write every alarm and timer to a JSON file, so users can keep a backup or inspect their data.

Right now onCreate in SettingsActivity builds the binding through ViewBindingFactory, sets its root as the content view and stops. There are no click listeners and no preference reads, so the snooze row is dead and the export entry does nothing. I keep the binding in a local so I can reach snooze() and snoozeHolder(). The export row I find by R.id.settings_export.

For snooze I read the app's shared preferences through Z4.e_2.k (the name is unclear, but it returns the SharedPreferences I need) and show "snooze_minutes" with R.string.minutes_count, defaulting to 10. The interval dialog already exists as the MultiHolder constructor that takes a boolean and hands back seconds, so I reuse it and do not build a new picker. I store seconds / 60 and update the label with the same value, so what the row shows always matches what is saved.

For export, MultiHolder also has a variant that takes a folder and returns a name. I get the folder from a.a_2.Q and write to that folder, using the name plus ".json". The writer goes through AppDatabase.instance's readable database and queries the "alarms" and "timers" tables with no filter. Each row becomes a JSONObject keyed by column name with string values, and each table becomes an array under its own name. The cursor and the FileWriter sit in try-with-resources. Any failure, whether I/O, SQL or JSON, ends in CommonExtensions.showErrorToast instead of crashing the screen.

The export depends on an alarms table existing. AppDatabase_Impl has to create it in onCreate and in onUpgrade for existing installs, and it also needs an alarmDao. Tests should do two things. First, click settings_snooze_holder on a real SettingsActivity, confirm it through the dialog, and check that the preference and the label hold the new value. Second, seed both tables, run the export, and parse the file to check that both keys and their rows are there.